The schedule day row binding (ScheduleDayBaseBinding) has no static way to inflate its layout. Adapters and fragments need one, the same way the other hand-written binding bases in the app do. Callers should get a ready binding for the schedule list item in one call, instead of wiring up inflation themselves.

ScheduleDayBaseBinding is an abstract ViewDataBinding that holds only timesView and dayNameView, plus an optional ScheduleDay model and a layoutVersion constant. Nothing on it creates an instance. Code that wants a schedule row has to go through DataBindingUtil by hand or cast the result. The other binding bases are getting the same treatment: coordinator, form, call layout, category doctor, doctor header, history item, and others.

So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) next to layoutVersion. It hands R.layout.list_item_schedule to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), matching the other classes instead of inventing a per-class approach. I need the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and app R imports. I'll also drop the stray blank line after the fields.

The root is nullable, so a null root with attachToRoot false must still work for RecyclerView-style use. I should check that the layout's registered binding really resolves to a subclass of this base, or the cast inside inflateInternal fails. A test should inflate the layout with and without a parent and check that timesView and dayNameView are non-null.